The session stores the user type, photo and primary colour under misleading keys. The type sits under "urlImage", the photo under "tipoUsuario" and the colour under "almuCod". Every screen that reads them has to remember this mismatch, and a wrong read silently shows the wrong data. The main screen, publish screen and drawer header should read each value by an accessor that matches its meaning, with the same visible behaviour.

Right now MainActivity gets primaryColor from getAlmuCod, userPhoto from getTipoUsuario and userType from getUrlImage. The drawer's imageMenu is filled from getUrlImage, and menuAlumCod from getAlmuCod. When the publish screen is shown, its avatar loads from getTipoUsuario. All of these only work because keepLogin writes datos.tipo into "urlImage", datos.foto into "tipoUsuario" and datos.colorPrimario into "almuCod", and a comment there explains the mapping. The data is right but the names lie, so this is a naming trap and not a visible bug. keepLogin already stores the type under "userType" and the colour under "primaryColor", so I can read those directly. I can store the photo under "userPhoto" and drop the three duplicate keys, instead of adding comments or renaming variables to match the wrong getters.

In this file I switch to getPrimaryColor, getUserPhoto and getUserType. imageMenu and menuAlumCod keep the same values they had: the type and the colour. The same swap is needed in PublishFragment, in MainViewModel's menuVisibility and in the login test, and any other reader of the old getters still needs a check. Sessions saved before this change probably lack "userPhoto", so the avatar may be empty until the user logs in again. The test should assert that after login getUserType returns "FAM" and getPrimaryColor returns "#1565C0".